The task list screen still loads tasks through the old `common.app.core.service.api` client and its `ApiCallback`. Other screens are being moved onto the app's shared HTTP client. The task list should load through that same client so that every screen uses a single networking layer.

Right now `loadTasks` calls `ApiClient.execute` with `ApiClient.getApi().getTaskList()` and an anonymous `ApiCallback<List<UserTask>>`, both taken from the `common.app.core.service.api` package. The category and cart screens are being switched to `app.net.http.ApiClient` with `ResultCallback`, and keeping this activity on the old package would leave two parallel client stacks. The call shape here already matches the target, and the callback already overrides `onResponse`, which is the method the other screens are being renamed to. So for this file I only need to point the two imports at `app.net.http` and change the anonymous class type to `ResultCallback<List<UserTask>>`. The body stays as it is.

I still need to confirm that the new `ApiClient.getApi()` exposes `getTaskList()` with the same return type. I also need to confirm that `ResultCallback.onResponse` takes `ResponseResult<T>`, so the override compiles. A check should show that tasks still load and that the refresh spinner is only stopped when it is showing.